In FileZIO, the local counter for how much input is left in the two read loops is misspelled `revain`. That makes the loops harder to read and search. Rename it to `remain` in both methods, with no change in behaviour.

Both methods keep a local `revain` that drives their read loops. The first sets it from `fio.avaiable()` and subtracts each `count` read from `fio.fis` until it reaches zero. The second sets it from `gz.avaiable()` and re-reads that value after each read from `gz.zipInput`. As the comment there says, that value is 1 until the end of the data, not a byte count. The name looks like a typo for "remain", and someone reading it could easily wonder whether it means something else. I am renaming it to `remain` in both places. Each variable is local to its method, so nothing outside those methods depends on the name.

I am leaving `avaiable()` alone, even though it is misspelled too. It is a method on other types and may be called elsewhere, so renaming it would reach beyond this file. The loop conditions, the subtraction, the error paths that call `MS_RMS.delete`, and the close calls all stay as they are. No new test is needed. The existing behaviour of both copy paths should come out identical, and the check is simply that the file still compiles with every use renamed.